When I change an expense to a job order in a different project, the app asks whether I want to pick a new article, and then opens the article list for the new job order. After I pick an article there, the expense keeps the old job order. It ends up holding an article from one project and a job order from another. Once an article has been picked for the new job order, the expense should switch to that job order. This should also work if the screen is recreated, for example on rotation, while the picker is open.

Today, when a job order from another project is chosen, a question is shown. Its answeredQuestion callback opens presentArticlePicker(jobOrderDescriptor) for the new job order on yes and does nothing on no. The comment there says the job order stays unchanged in expenseData. When the picker returns under EXPENSE_ORIGIN_PICKING_REQUEST_CODE, onActivityResult only calls setExpenseOrigin with the picked origin. Nothing records which job order the picker was opened for, so the new job order is lost and the expense is left with a mismatched pair.

I want to apply the job order only after an article is actually picked, not when the user answers yes. That way, backing out of the picker leaves the expense as it was. So I keep the target job order in a fragment field, pickingJobOrder, and set it just before opening the picker from the yes branch. In the picker result I apply it with setJobOrderDescriptor after setExpenseOrigin, then clear it. The fragment can be destroyed while the picker activity is in front, so the field has to go into onSaveInstanceState and come back in onCreate, next to pendingValidation.

A stale value is the main edge case. If the user cancels the picker, the field stays set. A later ordinary article pick for the current job order would then wrongly switch the job order. To stop this, the no-argument presentArticlePicker clears the field before opening the picker. I still need to check that setJobOrderDescriptor does not ask the project-change question again or reset the article just set. If it does, the order of the two calls or that method's checks would need adjusting. The interaction with pendingValidation is also worth a look.

Tests should cover four things. Picking an article after answering yes updates both the article and the job order. Cancelling leaves both unchanged. A normal pick after a cancelled cross-project pick keeps the current job order. The flow still works across a configuration change while the picker is open.